Opening a task's detail screen fails partway when the server sends a task whose linkList or fileList is null. The fill-in stops at that field. Later parts of the screen, such as the image list and any text set after it, never get their values. A missing linkList should show as an empty link list, and a missing fileList as no images, with the rest of the details still filled in.

Right now the fill code calls getString("linkList").contains("]") directly. It does the same for fileList. A null value throws at that call, so everything after it is skipped. The comment in this file already says so: a null linkList "throws and ends the fill here." The same pattern is copied in several activities, including TaskLevelActivity, TaskDetailsActivity, TaskDetailsActivity3 and TaskDetailsActivity4. The fix is needed in each of them, and the comments in TaskDetailsActivity3 and TaskDetailsActivity4 describing the throw need updating too.

I'll put a null check ahead of the existing bracket test. That keeps the current stripping of the first and last character, and the pass-through for a value without "]". For a null linkList I assign a new empty ArrayList, because urlPathAdapter.setNewData gets it right away. For a null fileList I set imagePath to null, not an empty list. Whatever reads imagePath afterwards probably needs a look to confirm it copes with null. Per TaskDetailsActivity4, the image count shows a blank.

Tests should pin down four cases:
- A null linkList yields an empty adapter.
- A null fileList no longer stops the rest of the fields from filling.
- A bracketed value like "[a,b]" still becomes "a,b".
- An unbracketed value passes through whole.